View models refer to their hosting fragment under inconsistent, ambiguous names, which makes callbacks hard to read. That reference is getting one clear name, and every caller, including the guest mode update callback, must follow it. Otherwise the project stops compiling. Behaviour must not change.

Today the guest mode callback reaches into its view model's fragment field in both paths. On success it calls goBack and shows the Success snackbar. On error it calls goBack and then restores the saved guest_mode_active value on the appliance config. The problem is only the name. The view model's hosting-fragment field is being renamed, and other callers have used different names for it. ApplianceSaveCallback, for example, went through activity2. So this direct field access will no longer resolve.

I'm pointing the callback at the renamed field rather than adding a getter. The surrounding callbacks all touch the field directly, so matching them keeps the rename mechanical. goBack must still run first in both paths, ahead of the snackbar and the config restore. The same update is needed in the valve toggle, reset, save and system status code, and possibly in other files. A test should check that success closes the page and shows Success. It should also check that failure closes the page and restores the earlier guest mode value.